The subdevice detector-status mapping still parses OTAP prop values through the opaque `app.serial.model` JSON types and the `otapJson.e` call. These are hard to read and out of step with the rest of the module, which is moving to kotlinx.serialization's JSON API. Port this mapping to that API without changing behaviour: skip empty or unparseable values, and skip values that are not JSON objects.

Right now `toDetectorStatusShadowItems` imports `w` from `app.serial.model` and calls `otapJson.e(v)` inside `runCatching`, then casts the result to `w`. If the value is empty, fails to parse, or is not a `w`, it returns null from `mapNotNull`, so one bad prop never breaks the whole list. The `otapJson` config is now a plain kotlinx `Json` with ignoreUnknownKeys, encodeDefaults on and explicitNulls off. So the natural call is `parseToJsonElement`, and `w` should mean `JsonObject`. I keep the local name `w` through an import alias so `PropShadowItem` construction and the rest of the file stay as they are. Renaming every use would be a separate, noisier step.

The aliases have to be consistent across the sibling files: the ext-device mapping, the low-power compensation (where `CommandValue` becomes a JsonObject alias), the DTOs and the profile parser. If they are not, `PropShadowItem.value` types will not line up. A test should check that an empty string, malformed JSON and a JSON array or primitive are all dropped, and that a valid object comes through unchanged.